The view-binding classes for the point-of-sale dialogs, promo screen, split-bill and option form screens look up their views through R.ViewIds. The rest of the project uses the standard R.id resource ids. The binding for the payment-method dialog is one of these classes. It locates the coordinator layout, the close button, and the multi-payment, debt and installment buttons this way. These bindings should resolve their views from the same R.id ids as the layouts, so that every view is found and every click handler is wired to the right element.

Right now ChoosePOSPaymentMethodDialogFragment_ViewBinding passes R.ViewIds.coordinator_layout, R.ViewIds.close_button, R.ViewIds.multi_payment, R.ViewIds.debt and R.ViewIds.installment to ViewFinder.findRequiredView and ViewFinder.castView. Layout view ids normally live in R.id. The same R.ViewIds usage appears in the sibling bindings for ChoosePOSOthersDialogFragment, ChoosePOSFavouriteDialogFragment, PromoActivity, POSSplitBillFragment and ProductableOptionFormFragment. I'm not sure what R.ViewIds is meant to be or whether it matches R.id. The safest course is to point every lookup at R.id, which is what the layouts declare.

The fix is to replace each reference in place. For castView that means both the id passed to findRequiredView and the id repeated as its second argument, so the two always agree. I'm keeping everything else as it is. That covers the field names in the messages, the DebouncingClickListener wiring that calls close, joinTransaction, splitTransaction and installment, and the stored view fields used for unbinding. I also considered adding some alias or mapping so R.ViewIds points at R.id, but that keeps two naming paths alive. Using R.id directly is simpler and matches how layout ids are normally referenced.

After this, R.ViewIds may have no callers left. I still need to search for remaining references in the files I'm not touching here, and check whether that class can go. Optional lookups, like PromoActivity's findViewById for formFragmentContainer, should also move to R.id, and they should still return null when a layout lacks the view. A test should inflate each of these layouts, run the binding without a missing-view exception, and check that coordinatorLayout is non-null. It should also trigger clicks on the close, multi-payment, debt and installment buttons and confirm each one reaches the matching target method.